The accessors on StudyDisplayPanel have been renamed to one consistent vocabulary: the owning screen panel, the displayed study, the series panel at an index, and the applied view preset. The image panel input handler still calls the old names everywhere (mouse, wheel, drag-enter and drop handling), so it no longer builds against the panel. It should be brought in line with the new names, with no change in behaviour: same focus, cursor, hover and drop rules, and the same preset chosen when a study is dropped onto a panel. Other callers need the same treatment.

Almost every event handler in this class starts the same way. It gets the StudyDisplayPanel from the panel's display model, walks up to its ScreenDisplayPanel through getScreenDisplayPanel, and often goes one step further to the ScreenPanel. The drop and dragEnter paths also read the displayed Study through getStudy. The drop path sets it with setStudy, picks a series panel with getSeriesPanel(activeIndex), and applies layouts through applyPreset. Those names are going away on StudyDisplayPanel. The class has to move to getParentPanel, getHangingProtocol, setHangingProtocol, getPanel and applyStudyViewPreset.

The reason is consistency, not new behaviour. The old surface had overlapping names for the same thing. Elsewhere, getPreset in HangingGroup and getDisplayPreset in SeriesDisplayPanel both become getStudyViewPreset, so one concept had two spellings. The study panel also calls its screen container its parent, the same word ScreenDisplayPanel already uses for its own ScreenPanel. That gives the chain getParentPanel().getParentPanel() in mouseReleased and mouseDragged. The name getHangingProtocol returning a Study is a little unclear to me, but it is the accessor the rest of the code now uses. I treat it as exactly the old getStudy and do not reinterpret it here.

I could keep the old names as deprecated delegates on StudyDisplayPanel and leave this handler alone. But SeriesDisplayPanel, MainWindow and HangingGroup are all being moved over in the same sweep. Keeping two names alive would bring back the duplication the rename is meant to remove. So I rename the call sites directly and keep each one a one-for-one substitution. No control flow, argument, or ordering changes. In particular, requestFocusInWindow still comes first in mousePressed. The containsPanel guards still decide whether tools act. mouseExited still resets state even without an image. mouseClicked still calls the parent accessor and discards the result, as it did before; I keep that call rather than quietly changing the method.

The drop path deserves the closest look because it chains several renamed calls. After a study drop, the code sets the study on the panel and then chooses the layout. It uses the first hanging protocol's first view as a kind-1 preset if one exists. Otherwise it uses the first label as kind 2, or failing that the first tag as kind 3. If neither applies, it finds a primary dataset, applies a null preset and sets view position 0. Each of those applyStudyViewPreset calls has to keep its boolean argument and the explicit DisplayPreset cast on the null case, so overload resolution stays the same. The image and series branches only swap getSeriesPanel for getPanel. Their null checks and the first-image handling stay as they are.

Beyond this class, every other caller of the old StudyDisplayPanel names needs the same update. I can see SeriesDisplayPanel (activate, deactivate, the sync checks and the preset lookup), MainWindow (the availability checks and the notify calls) and HangingGroup. I still need a project-wide search for any remaining getScreenDisplayPanel, getStudy, setStudy, getSeriesPanel, applyPreset or getPreset on a StudyDisplayPanel. Getters with the same names on unrelated classes, such as ScreenDisplayPanel.getParentPanel, must be left alone.

A test should fix the behaviour in place. Mouse events on a panel that its study panel does not list should leave tools untouched and reset the cursor. A study dropped onto a panel that already shows a different study should be rejected in dragEnter. Dropping a study that has a matching hanging protocol should apply that view as a kind-1 preset. A study with only a tag should get a kind-3 preset. Dropping a series should add it to the panel at the active index.